The maxi player's skip-back button only jumps back a few seconds in the current track. Users expect it to go to the previous track, as skip buttons usually do. Separately, NetworkMonitor's network callback should be unregistered by NetworkMonitor itself when its flow's collection ends.

In ActionLambda, the skip-back kind checks that the FunctionUiStateHolder is enabled. It then records StreamAction.SKIP_BACK and calls seekBack on the MaxiPlayerViewModel's player controller. seekBack moves back by the player's seek-back increment and stays in the current item, which is not what users expect from a skip control. seekToPrevious is the right call: it goes to the previous item, or restarts the current one once playback is far enough in. So I swap the call and keep the enabled guard and the analytics tracking as they are.

Kind 5 reached into NetworkMonitor.connectivityManager from outside to unregister a NetworkAvailabilityCallback. That teardown belongs to NetworkMonitor, which should unregister the callback when collection of its flow ends. I still need to check that every place that builds ActionLambda with kind 5 is gone, so nothing relies on the dropped branch. Tests should check three things: an enabled skip-back calls seekToPrevious and tracks SKIP_BACK, a disabled one does nothing, and cancelling the monitor's flow unregisters the callback.